The data-access code that backs the app's tables is hard to read and review. Its methods lean on one-letter names for cursors, entities, content values and column indexes: c, e, v, i, r, w, b, f. Several small helpers also pack their null and missing-column handling into dense conditional expressions. Anyone changing how rows are read, saved, exported or imported has to decode these before they can trust an edit. I want the persistence layer and the export/import task rewritten with descriptive names and plain, step-by-step branches. Behaviour must stay exactly as it is today.

The base DAO handles a whole table generically. `query` opens a `DatabaseOpenHelper`, runs the query, and for each row calls the abstract `read`, then sets the row id from `_id` and collects the entity. Both the cursor and the helper are closed in finally blocks. `loadRow` returns the first match or null. `saveRow` tries an update by `_id` and returns the entity if any row changed. If no row changed, it puts the id into the values and inserts, so the id is kept. An entity with no id is inserted directly. `deleteRow` deletes by id. The `str` and `num` helpers map a missing column, and for `str` also SQL NULL, to "" or 0. All of this works. The problem is only how it reads: `c`, `e`, `v` and `i` tell a reader nothing, and ternaries like `i < 0 || c.isNull(i) ? "" : c.getString(i)` hide the order of the checks.

I'm going to rename rather than restructure. It's tempting to tidy further, for example to share one helper instance or to move row construction around. But this pass should change nothing observable, and a pure rename with ternaries unrolled into if/return is easy to check line by line. So `c` becomes `cursor`, `e` becomes `entity`, `v` becomes `values`, and `i` becomes `index`. The abstract signatures become `read(Cursor cursor)` and `values(T entity)`. In `saveRow` the local `values` shadows the method `values(...)`. Java keeps the two namespaces apart, so `values(entity)` still resolves to the method. That's the one spot I'll read twice.

The edge cases are in the helpers. `num` only guards a negative index. It does not check `isNull`, so for a NULL cell it returns whatever `getLong` gives, even though its doc comment promises 0. I won't change that here, because doing so would break the behaviour-neutral goal. The unrolled form has to keep exactly the current conditions: `index < 0 || cursor.isNull(index)` for `str`, and `index < 0` alone for `num`. `loadRow` keeps its null-on-empty result.

The same treatment applies elsewhere. The concrete DAOs such as `DayMemoDao` and `LadyDao` override `read` and `values` and pass entities to `saveRow` and `deleteRow`. Their parameters become `dayMemo` and `lady`, and their locals become `cursor` and `values`. The setter calls in `LadyDao` keep their current, inconsistent casing (`setknhairan`), since renaming those belongs to another change. `FileWriteReqTask` gets the same renames. Its null-escape ternary and its toast ternary in `onPostExecute` become explicit if/else. The escape order stays the same: backslash first, then tab, newline and carriage return, with `\N` for NULL, so exported files stay byte-identical. The remaining DAOs probably follow the same pattern and need the same pass.

For tests, the useful checks pin down behaviour that must not move. A save without an id inserts. A save with an id that has no row inserts and keeps that id. A save with an existing id updates in place. `loadRow` on an unknown id returns null. `str` returns "" for both NULL and a missing column. `num` returns 0 for a missing column. A round-trip through `writeTables` and `readTable` should reproduce rows that contain tabs, newlines, backslashes and NULLs.